The single-competence lookup in ModalidadeAplicacaoDAO returns every modalidade with a null dataDesativacao, even ones whose dataAtivacao falls after the requested competence. Modalidades that are not yet active then show up for past dates. An open-ended row should match only if it was already active at the competence. This is the rule the date-range query already applies.

The single-date query has two branches. The first, in parentheses, keeps rows whose dataAtivacao is at or before :dataCompetencia and whose dataDesativacao is at or after it. The second is a bare "or modalidadeAplicacao.dataDesativacao is null", which puts no condition on dataAtivacao. Any open-ended modalidade therefore matches every competence, including ones before it was activated. The existing comment even says so. The range query further down in the same DAO already wraps its open-ended branch as "dataAtivacao <= :competenciaInicial and dataDesativacao is null". Its comment calls out that the single-date query is different.

I'll give the single-date query the same second branch: dataAtivacao <= :dataCompetencia together with dataDesativacao is null, each alternative in its own parentheses. That matches the range query's shape rather than inventing something new. I'll reuse the same named parameter, so the binding code doesn't change. I'll rewrite the comment above it, and change "unlike" to "as in" in the range query's comment, since the two now agree. A test should cover an open-ended row activated after the competence (excluded), one activated on the competence itself (included, because the bound is <=), and one activated earlier (included). Existing closed-range rows should behave as before.